The measure lambda in calendar.cell imports Kotlin runtime types (Intrinsics, Function1, Function2, Lambda) from odd short packages such as bn, bv and cv. It also builds its width holder from an unclear cv.y_2 type. These should point at the real Kotlin runtime classes, so the file reads clearly and matches the rest of the project.

SubcomposeMeasureLambda extends Lambda and implements Function2. At the moment these names, along with Intrinsics and Function1, come from short unclear packages: bn, bv and cv. In the body, the mutable holder that the measuring pass fills with a width is a cv.y_2. That holder goes into the a0.s0_2 content as measuredWidth. If the measuring pass leaves no width in it, the content is measured at width 0. Other files in the same package and elsewhere are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. This file should follow suit: Intrinsics and Lambda from kotlin.jvm.internal, Function1 and Function2 from kotlin.jvm.functions.

By the way a fresh instance is handed to the first pass, cv.y_2 looks like an object reference cell. So I plan to swap it for kotlin.jvm.internal.Ref.ObjectRef and leave the measuring logic alone. I still need to confirm that a0.s0_2 reads and writes the holder as an ObjectRef element; if its parameter type stays on the old cell, this won't compile. The many other c1, z1 and x2 names stay as they are, since only the Kotlin runtime types are in scope. The main check is that the project compiles. A measure test should confirm that the content pass still takes its width from the measuring pass, and gets width 0 when none is stored.